The toggle listeners in the player screens call a method named only `d()` on the player view whenever an overlay panel is shown or hidden. Nobody reading that code can tell what it does. These calls should say plainly that they hide the playback controller, so the toggle behaviour can be understood and maintained.

In ToggleVisibilityClickListener, both branches of the switch flip a container and an icon between visible and gone. Each branch then calls `playerView.d()` on the AbstractPlayerBinding. From where it is called, right after an overlay is swapped in or out, that call probably dismisses the on-screen controller so it does not sit over the panel. The name says none of that. I will call the descriptive `hideController()` instead, which names the intent. Both branches keep the same call, so their behaviour is meant to stay the same, assuming `hideController()` does what `d()` did. That is worth checking against the player view class.

The same opaque call appears in other places. VisibilityToggleListener uses it on the movie player binding, and LivePlayerToggleClickListener and LivePlayerDelayedAction use it on `mPlayer` in BasePlayerScreenBinding. They need the same rename so no caller is left on the cryptic name. The live activity also needs the constants these listeners read, such as DEFAULT_INDEX and DEFAULT_FLAGS. A test should confirm that tapping the toggle in either direction swaps the container and icon visibility and leaves the controller hidden.